The live room tests stop too early on the recharge path. Tapping the coin balance in the gift panel only checks that a charge sheet appears. They do not check that the gift panel closes first, that the sheet's payment options load, or what the user sees on pressing charge without Alipay installed. The gift panel is never actually drawn, so a rendering crash would go unnoticed. The chat and danmu test also assumes the app config is already loaded. The tests should cover the full recharge hand-off and give the expected "Alipay not installed" message.

Today the gift test opens the gift dialog, sends a flower, and sees "余额不足" with the balance at 99. It then taps the coin view and waits only until a fragment tagged "ChatChargeDialogFragment" exists. That passes even if the gift panel is still stacked on top, and even if the charge sheet never gets usable. I want the wait to require both that the charge sheet is present and that "LiveGiftDialogFragment" is gone. Leaving the gift sheet open under the charge sheet is the user-visible problem here.

Once the sheet is up, I cast it to LiveChargeDialogFragment and wait for its payment adapter to be non-null. The payment choices probably arrive through an async call, so the adapter only appears after they load. Clicking R.id.btn_charge before then would test nothing. In the Robolectric environment Alipay is not installed, so pressing charge should show the coin_ali_not_install string. Asserting that exact resource text keeps the test tied to the real message, not to a literal that could drift. This probably means the production code needs to expose the adapter field and check for the Alipay package before paying. That still needs a look on the fragment side.

For rendering, Robolectric never calls draw on its own, so layout or custom-view drawing bugs in the gift panel slip through. I draw the dialog's decor view into an ARGB_8888 bitmap of the panel's own width and height. This is cheaper than screenshot tooling and enough to run onDraw. If the decor view has zero size, the bitmap creation itself would throw, which is also worth knowing.

In chatDanmuAndHearts I ask AppContext to fetch the config and wait until getConfig() returns non-null before entering the room. Sending chat and danmu probably reads settings from that config, and I would rather make the dependency explicit than rely on test order. The tests should pin down that config is present before chat, that the gift sheet is gone when the charge sheet shows, that the charge sheet's payment list loads, and that the Alipay toast appears.